ContentViewModelTest builds ContentViewModel with a real location service that points at this test's mock server. Because the location APIs appear to be held as a single shared instance, that instance stays tied to this class's server after the server stops. Other test classes then find it unreachable and fail depending on run order. This test should no longer leave location state behind for other tests.

Right now the test passes `LocationServiceImpl(app, OkHttpClient(), server.baseUrl)` into ContentViewModel. My understanding is that LocationServiceImpl ends up creating or holding a single LocationApis instance, and once that is bound to this class's `server.baseUrl` it stays there. When this class finishes and its server stops, any later test class that goes through LocationApis gets the stopped server. That would make failures depend on test order. I still need to confirm exactly how that one instance is held. The feed flow this test exercises, showing sponsored posts in the first topic, never asks for the place. So the view model does not need a working location service at all.

The clean fix is to stop building the real implementation here. I can pass an anonymous LocationService whose four members, getAutocomplete, getGeocode, getIpLocation and getLastKnownLocation, all throw "not asked". Resetting the shared instance in `@After` is the other option, but it is more fragile and relies on internals. A throwing stub also makes it loud if the feed ever does start asking for location, instead of quietly hitting a server. With this, the OkHttpClient import and the LocationServiceImpl import become unused, so LocationService is imported in their place. The assertions stay the same. What the test should pin down is still that the sponsored posts appear first, and now it does so without touching location.